The StrengthFrequencyScreen, and several other screens and mappers, size their result lists through the unclear helper `sz.v_2.y`. Every one of these call sites should use the standard Kotlin collection-size helper instead, so that the intent is readable and no longer relies on an opaque utility.

Today the StrengthFrequencyScreen composable takes `StrengthFrequency.getEntries()` and allocates an ArrayList with an initial capacity from `v_2.y(entries, 10)`. It then walks the iterator to build one item per entry. The name `v_2.y` says nothing about what it does. The arguments, an Iterable plus 10 as a fallback, fit Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection size when the iterable is a Collection and the default otherwise. I'll call it directly and swap the `sz.v_2` import for `kotlin.collections.CollectionsKt`. The iteration and list contents stay as they are.

The same pattern occurs in the aerobic, fat-loss, habit-mapper, register-step and vector-loader code, so those files change the same way. Wherever `v_2` was the only `sz` import, that import goes away. The capacity only pre-sizes the list, so behaviour should not change. A test should confirm that the screen still produces one item per StrengthFrequency entry, in enum order.